In the list item rendering of ComposeBlock, the entry index is copied into an extra local, `position`, through an inline assignment buried in a constructor argument. That copy is then used for the animated wrapper's position. The indirection makes the code harder to read and review. The code should use `index` directly, with no change in behaviour.

Inside the per-entry branch, the code declares `int position` and sets it to `index` in the middle of the `EntryContent` argument list. Later, when `flagState.getValue()` is true, it passes `position + 1` to `ItemWrappers.wrap`. Nothing else writes `position`, so it is always equal to `index`. The only effect is that a reader has to trace an assignment hidden inside an expression. I will pass `index` to `EntryContent` and `index + 1` to `wrap`, and drop the local. The existing comment about index 0 becoming 1 already talks in terms of `index`, so it stays correct.

I am leaving `flagState = this.flagState` as it is. That value is read afterwards in the condition, so keeping it keeps this edit narrow. It is also not the same kind of dead copy. A test should pin down that with the flag on, the wrapper gets `index + 1`. It should also check that `EntryContent` still gets the raw `index`, and that the `dirty & 0xe | 0x6000` flags are unchanged.